The waybill actions in the work detail screen chain their network calls with the single-letter methods `d`, `b` and `a`. From the name alone, no one can tell which one applies schedulers, which one binds to the lifecycle and which one subscribes. This covers the photo check for a distribution site and the handover-code fetch. Both chains should read as ordinary RxJava, with the same behavior as today, so the code can be maintained alongside the other screens being moved the same way.

In `checkAndOpenPhoto` and `fetchHandoverCode`, each call on `WaybillApi` goes through three steps. `.d(RxUtils.applySchedulers())` looks like a compose of the scheduler transformer. `.b(RxUtils.bindLifecycle(this))` looks like an `as` conversion that ties the stream to the fragment. `.a(new ApiObserver<...>(getActivity()))` looks like the subscribe. Those meanings are only inferred from the arguments, because the names say nothing. I'm replacing them with `compose`, `as` and `subscribe` so the stream operations read as standard RxJava. The observers and their `onSuccess` bodies stay exactly as they are. I'm only touching the chaining calls, not wrapping or restructuring anything, so the edit stays mechanical and easy to review.

The same rename runs through the other fragments and activities that make waybill, packet and contract calls. One file also swaps an import for `io.reactivex.Observable`. I still need to check two things. First, that the API interfaces return types that actually expose `compose`, `as` and `subscribe`. Second, that `bindLifecycle` returns a converter `as` accepts. A compile is the main check. A quick manual run of the photo check and the handover code should confirm that results still arrive on the main thread and that the subscription is disposed with the fragment.